Restarting the main screen's playback animation can crash with IllegalStateException, because the animation timer may already be cancelled when the next start schedules on it. Starting the animation should always work, however often it is stopped and started again.

startPlayAnim first calls stopPlayAnim so a second start replaces the running tasks. It then builds a new Timer only when timer is null. stopPlayAnim cancels the timer, and a cancelled java.util.Timer throws IllegalStateException on any later schedule. The comment on stopPlayAnim says it nulls the field, and correctness rests entirely on that. I still need to check whether every path through stopPlayAnim really clears the field. If any path leaves a cancelled instance there, the null check lets startPlayAnim reuse it and crash.

Since startPlayAnim always stops first, any Timer still in the field is either cancelled or about to be. So I create a fresh Timer unconditionally instead of trusting the null-out. Restarting no longer depends on what stopPlayAnim does to the field. I also reword its comment so it states that contract rather than relying on nulling. A test should start, stop and start again with no exception. It should also start twice in a row and confirm only one set of tasks keeps firing.